The fragment adapters in the vehicle package, PriceCheckAdapter among them, are written against opaque, single-letter types and methods such as b_2, d_2, g_2, h_2, K0 and V0. A reader can't tell what they do or how they map onto the GraphQL runtime. Each of these adapters should be expressed in terms of the Apollo Kotlin runtime's public adapter API, so the code is readable and maintainable. Behaviour must stay exactly the same: the same field order, the same null handling for a missing price or reason, and a symmetric read/write round trip.

PriceCheckAdapter implements an interface named b_2 for ExpectedPriceLimitFragment. It overrides a and b to delegate to its static read and write functions. read loops on reader.K0(RESPONSE_NAMES). Index 0 decodes price through d_2.b(d_2.c(TypedNestedAdapter, true)), and index 1 decodes notFoundReason through d_2.i. write emits each key with V0 and then the value through the same wrappers. The comments already say what these calls mean. The outer wrapper makes price nullable, the inner one reads it as an object, and the reason goes through a nullable string adapter. So the logic is fine. The problem is that none of the names say any of this.

The sibling adapters make the mapping plain. b_2 is Adapter, j_2 is CustomScalarAdapters, g_2 and h_2 are JsonReader and JsonWriter, K0 is selectName, and V0 is name. d_2.i is NullableStringAdapter. d_2.b wraps with nullable(), and d_2.c(x, true) is x.obj(true). So the price field becomes TypedNestedAdapter.obj(true).nullable(), which keeps the same nesting order: object inside, nullable outside. I need to keep that order. Flipping it would change how a null price is handled. a and b become the interface's fromJson and toJson overrides.

I could also fold read and write into fromJson and toJson, as ErrorDetailsAdapter does. Here I keep the separate @JvmStatic read and write functions. Other code probably calls PriceCheckAdapter.read or write directly, so removing them would widen the change for no gain. I would check that before touching them. The overrides stay thin delegations.

The key edge cases are these:
- A price that is explicit null must still decode to null rather than fail.
- A missing price or missing notFoundReason must leave the variable null and still build the fragment.
- An unknown key is skipped inside selectName, and the loop ends through the else branch only once the object has no more names, exactly as before.

The write side must use the identical wrapper so a null price is written as null and the keys keep RESPONSE_NAMES order. The imports need the obj and nullable extension functions as well as the types. Since other files move to the same API, any remaining references to l8 or p8 across the project should be checked and updated, or the build breaks.

A test should pin down four round trips through fromJson and toJson:
- a full object with both fields
- an object with "price": null
- an object missing both keys
- an object with an extra unknown field

In each case the decoded fragment should match, and re-encoding should produce keys in the order price, notFoundReason, with nulls written explicitly.